The session handler carries a public submit-job field whose comment says submit() ignores clicks while it is active, but nothing appears to read or set it. It misleads readers about how duplicate submits are handled and should go, leaving behaviour unchanged.

SessionLogoutHandler exposes a mutable @JvmField, submitJob of type Job?, next to authSignUp and the event flow that the registration screen collects. Its comment promises that submit() skips clicks while a job runs. As far as I can tell, nothing in this class consults or assigns it. So the field is dead state, and its comment describes a guard that probably isn't implemented through it. Removing it also makes the kotlinx.coroutines.Job import unused, so that goes too. The class name doesn't obviously fit registration state, but renaming is outside this task.

Because it is a public @JvmField, Java or Kotlin callers elsewhere could still touch it. Before deleting, I need to search the whole project for submitJob, including RegisterProfileActivity, so the build isn't broken. I am only deleting it and not wiring it into submit(), since this task is cleanup, not a behaviour change. Whether submit() needs any duplicate-click guard is a separate question that still needs a look. A successful compile is the real check here. Any existing tests of submit() and the emitted screen events should pass unchanged.